The board screen's number-input handler no longer matches the current board view model and settings store. It reads animation and fade state directly, and it uses old names for the pencil-mode flag and the two highlight settings. It also starts the old pencil-note and cell-update jobs. Worse, after a number or a list of numbers is chosen, it sends a "show help" action where the input dialog should simply close. The handler should work against the current API, and choosing a number should close the dialog without opening help. Pencil, highlight and redraw behaviour should stay as it is.

The handler is one lambda that switches on a case id. One case rebuilds the board view state from the view model. It passes hintState, undoState and touchState, then the isAnimating and fadeProgress fields, then isGameLoaded and isGameAutoNotesGenerated with fallback defaults, then the selected cells. After that come the related-cell and same-number highlight settings from SettingsStore, which default to TRUE, and the pencil-mode LiveData, which defaults to FALSE. Another case handles a typed number. If the pencil flag is exactly TRUE and the cell is valid, it launches a BoardUpdateLauncher in the view-model scope. Case 4 takes a Number, plays a sound, launches a BoardCellUpdateCoroutine, sends ShowHelp, and then deals with the board view. The list case launches BoardCellsUpdater and also sends ShowHelp before sending the TogglePencilEvent held in showMenu.

The view model and settings store have moved on. Animation and fade state are now reached through isAnimating() and getFadeProgress(). The pencil flag is isPencilActive, and the highlight settings are regionHighlight and highlightSameNumbers. I am keeping each mapping one-to-one: related highlight goes to region highlight, and same-value highlight goes to same-number highlight. I am also keeping the existing null fallbacks, so a missing value still means highlights on and pencil off. The Intrinsics.areEqual check against TRUE stays, so a null pencil value still falls through to normal entry.

The event sent after number input is the real bug. ShowHelp is an app-level action. The sibling handler, BoardActionHandler2, is also dropping ShowHelp for a help-opening board event and now uses CloseDialogEvent in its own path. So in both case 4 and the list case I will send CloseDialogEvent.INSTANCE. I will keep the local variable as it is to limit churn, even though the name showHelp is now misleading. The order stays the same: sound first, then the job is launched, then the event is sent. The comments need to name the new event so they do not describe the old one.

For pencil notes I will construct AddNoteCoroutine with the same arguments BoardUpdateLauncher took: the number, a null continuation, and the view model. BoardCellUpdateCoroutine now takes only the value and the view model, with no continuation slot. Rather than add another wrapper class, I will launch it through a lambda that calls invoke(continuation). This matches how BoardActionHandler2 now launches the hint job. p014 is assigned once, so the lambda can capture it. BoardCellsUpdater keeps its current constructor.

I still need to check that isPencilActive is the LiveData the pencil toggle actually writes. Otherwise pencil entry would silently stop. I also need to confirm that regionHighlight and highlightSameNumbers are the keys the settings screen writes. The old imports of ShowHelp and BoardUpdateLauncher become unused, and I am not sure anything else still refers to those classes, so their use across the project still needs a look.

A test should do four things. First, it should drive case 4 with a number and check that the sound plays, that one update job starts with that value, that the view model receives CloseDialogEvent and not a help event, and that the board view is invalidated. Second, it should check that the list case sends CloseDialogEvent before TogglePencilEvent. Third, it should check that a TRUE pencil flag on a valid cell starts the note job, while a null or FALSE flag takes normal entry. Fourth, it should check that when the highlight settings or the pencil flag are null, updateState receives TRUE, TRUE and FALSE.